The Game state class builds nearly every log message, on-screen label and value-to-string conversion with long explicit StringBuffer append chains. They are hard to read, easy to get wrong when edited, and bury the intent of simple lines such as printing the cow count or saving a score. I want these rewritten as ordinary string concatenation so the code reads naturally. The text that gets printed, drawn, sent to the API or stored in the record must stay exactly the same, character for character.

Throughout this class, any string that mixes text and values is assembled by hand: a new StringBuffer, a chain of append calls, then toString. That covers debug prints in setup (cow count, storyMode, free memory), the level title drawn twice for its shadow effect, the ammo dump when paused, the move log entries in addMove, score and level messages in onLevelComplete, the level message in loadLevel, the hero and camera coordinates, the death message, the ghost name label, and the int-to-String conversions passed to challengeFinished, saveScore, setSavedAmmo and setDataInRS. Each one means the same thing as a plain concatenation, but the chains are long enough that the level title call hides its drawString arguments off to the right.

Nothing is broken. The need is readability and lower risk when these lines are edited. The `+` operator on strings is the idiomatic form, and the compiler emits a builder chain for it anyway, so this is a purely mechanical change. I'm keeping the `value + ""` idiom for int-to-String conversions rather than switching to String.valueOf or Integer.toString. That idiom matches the old append-empty-string pattern one for one and keeps the edit narrow. A larger cleanup can come separately.

The real trap is operator precedence. In onLevelComplete, the "our new level" message appends `this.level + 1` as its own argument, so the arithmetic happens first. Written naively as `"our new level = " + this.level + 1`, it would concatenate and print "41" instead of "5" for level 4. That line appears twice, inside and outside the storyMode branch, and both need `(this.level + 1)` in parentheses. Every other concatenation begins with a string literal or ends up in string context before any numeric values meet, except the coordinate print and the ghost label. The coordinate print starts with `this.heroX + ", "`, and the ghost label with `this.ghostUserName + " "`. In both cases a string literal sits between the first two operands, so no numeric addition can happen. I still need to check the types of ghostScore and ghostUserName. If either were a char, `+` with a string still appends the character, so the output matches.

Null handling is the other thing I checked. append(Object) calls String.valueOf, which renders null as "null". Concatenation does the same. So `this.getSession("challengeID") + ""`, the storyMode print and the level creator name behave the same if any of them are null. In addMove, moveLog is probably itself a StringBuffer. Passing it one concatenated string instead of a toString'd temporary leaves the accumulated log identical. The ghost data later saved from moveLog.toString() is unchanged as well.

No other file needs to change. The signatures of challengeFinished, saveScore, setSavedAmmo, setDataInRS and drawString stay the same, and I'm only changing how their String arguments are built. Lines in the class that already use plain literals, like "Level complete!!!!!!" and "reset game", stay as they are.

For testing, I'd pin down the exact strings. With level 4 the level message should read "our new level = 5". The level title should render as the quoted name, then ` - `, then the creator. addMove with jumping and a nonzero lasso should log "x,y,1,lx,ly". reset should store the ammo counts and cow count as decimal strings. A null session value for challengeID should still yield "null".